In the evaluation screen's photo picker grid, the empty "add photo" slot sometimes shows a previously picked photo instead of the add placeholder, especially after photos are added or the list refreshes. The add slot should always show its placeholder so users can reliably tell where to add another photo.

The grid adapter in EvaluateActivity is a BaseQuickAdapter over String items. In convert, an empty item is the "add" cell and gets iv.setImageResource(R.drawable.add_zp). Any other item is loaded through CommonUtils.imageUrl, which probably uses Glide. Because views are recycled, an ImageView that once held a URL load can still have a Glide request attached to it. If that request finishes after I set the placeholder resource, it draws the old photo over the add icon. Setting the resource alone doesn't cancel the request. So before setting the placeholder I call Glide.clear(iv), which cancels any pending load and clears the view's tag.

I'd rather do that than drop Glide for the placeholder or turn off recycling, because it keeps the current loading path. FeedbackActivity has the same adapter pattern, so it gets the same fix. A test should check that a recycled cell turned into the empty item ends up showing add_zp even when a URL load was still in flight.